The collected-videos record screen's view model still talks to the shelf network layer and the event-callback mechanism through an older style: holder-based service properties, a `start()` call, a `getEventHandler()` lookup and a default `recycle()` from the recyclable interface. The rest of the shelf module is moving to the `ShelfApi.get()` entry point and explicit event binding. Bring this view model in line so it keeps working against that API. Loading, paging, deleting, error reporting to the bound listener and cleanup on recycle must behave exactly as they do today.

The view model reaches the network layer in three places. `loadShelf()` uses `ShelfApi.holder.service.videoShelfPage`, shows the loading state only when `hasBooks()` is false, and routes results to `onRefreshSuccess` and errors to `onRefreshError`. `loadMore()` uses the same request with `loadPage(pageFlag)`. `deleteBooks()` uses `videoShelfUpdate.deleteBooks(list)`. Each chain ends in `.start()`. On errors it calls `getEventHandler()?.onRequestError(exception, hasBooks())`. `handleShelfData` reads `activity` as a property. `recycle()` delegates to `super<Recyclable>.recycle()`.

All of these go through surfaces the shelf module is leaving. Elsewhere, `RecordVideoVM` and `ShelfVM` are switching from `ShelfApi.holder.get()` to `ShelfApi.get()`, and their `bindEvent`/`getEventCallback` lose their `override` modifiers. That suggests the `Recyclable` interface no longer declares those members, and probably no longer supplies a default `recycle()` either. So I move every call site to the getter-style API. The page request becomes `getVideoShelfPage().setPageFlag(pageFlag)`. The delete becomes `getVideoShelfUpdate().setRemoveBookIdInfos(deleteBooks)`, and each chain finishes with `.execute()`. `activity` becomes `getActivity()`. Cleanup becomes an explicit `VMEventBinder.unbind(this)`.

For the error callback I could add a small typed accessor, the way `RecordVideoVM` keeps `getEventCallback()`. There are only two call sites here, though, and `RecordReadVM` is getting the same treatment. So I call `VMEventBinder.getCallback(this) as? RequestEventListener` inline at both error handlers. The rewritten `getEventCallback` bodies in the other view models use this same cast, which suggests `getCallback` now hands back an untyped value. A safe cast keeps it null-tolerant. If nothing is bound, if the owner's lifecycle is gone, or if `recycle()` has already unbound the model, the error report quietly does nothing instead of throwing, just as the `?.` did before. The behaviour around the calls has to stay put. `onStart` still shows loading only when there are no books, `loadMore` still has no `onStart`, `hasBooks()` is still passed as the second argument, and `handleShelfData` still updates `pageFlag` and `hasMore` and splits refresh from append on `isRefreshed`.

The same migration is needed in `RecordReadVM` (`readRecord().setPageFlag`, `getReadRecordDelete().setBookIdList`), in `RecordVideoVM`, in `ShelfVM` and in `ShelfMSImpl`, which also calls `getVideoShelfUpdate()`. I still need to check whether anything else calls `getEventHandler()` or relies on the old holder properties before they go away.

Tests should pin down a few things. `loadMore()` must send the current `pageFlag` through `setPageFlag`. `loadShelf()` must only dispatch the loading status when the list is empty. `deleteBooks()` must pass the exact list it receives. A request error must reach a bound `RequestEventListener` with the correct `hasBooks()` value. After `recycle()`, a late error must not reach the old listener and must not crash.